The social-register click handlers (and sibling listeners and observers) null-check their owning fragment with a "this$0" parameter check on every call. That noise obscures what the handlers actually do. It should be dropped so the handlers read as plain logic, with behaviour otherwise unchanged.

In SocialLoginClickListener.onClick both branches of the switch on this.id copy this.fragment into a local. Each then runs Intrinsics.checkNotNullParameter on it with the label "this$0" before reading the root view and the tv_title_social_login_page TextView. The check validates a field, not a parameter, and its label names no real parameter. It adds nothing the code relies on. If the fragment were null, the getRootView() call right after would fail anyway, so only the exception message would differ. I'm dropping it from both branches and leaving the checkNotNullExpressionValue on the looked-up TextView alone, because that one guards a real lookup result.

The same pattern sits in AccountFocusListener, RegisterResultObserver, CountdownTicker and ScrollToTitleListener, so I'm cleaning those together. In CountdownTicker that leaves the Intrinsics import unused, so the import goes too. In the others I still need to check whether Intrinsics stays used before touching imports. A test should pin down that clicking either branch still finds the title view and behaves as before.